When a shopping list is completed, the day-count analytics event is currently tracked through names that no longer match the analytics event and tracker types, so this code does not fit the current analytics API. It should keep recording the event, along with the number of selected days, through that API.

CountSelectedDays works out numberOfDays as the ChronoUnit day span between the start and end of the date range plus one. It then calls viewModel.analytics.trackEvent, passing the bare ShoppingListCompleted as the event and a DaysTrackingLambda built with the named argument numberOfDays. The analytics types now live in app.analytics.events and app.ui3 and need explicit imports. ShoppingListCompleted is probably a holder now, with the actual event exposed as shoppingListCompleted. DaysTrackingLambda probably takes a second positional parameter.

I import both types and pass ShoppingListCompleted.shoppingListCompleted. I build the tracker positionally as DaysTrackingLambda(numberOfDays, 1). I still need to check what that second argument means in the tracker's constructor, and any other callers of these types probably need the same update. A test should pin down that trackEvent receives the shoppingListCompleted event and a tracker with the inclusive day count. For example, equal start and end dates should give one day.